On the DTH network screen, the recent transactions list can show duplicated, stale or inconsistent rows. This happens when the list is reloaded, and it can also crash. The list should show exactly the results of the latest fetch. It should only be replaced once that fetch finishes, so the adapter never sees a list being changed under it.

Today the loadRecentTransactions task in DTHNetwork clears the shared recentTranscations list in onPreExecute. It then appends to that same list from doInBackground on a worker thread. The adapter holds a reference to that list, so the RecyclerView can read it while the background thread is mutating it. That risks inconsistency errors or a crash, and a half-filled list can be drawn. Overlapping loads can also interleave their appends into one list.

I'll have the task collect rows into its own local list, loaded. In onPostExecute, on the main thread, I'll assign recentTranscations to that list before building the adapter, and I'll drop the clear in onPreExecute. Clearing and appending under a lock would still let the UI see partial data, so swapping in a whole list is simpler. The same pattern exists in MobileNetwork, SelectNetworkDthActivity, RechargeActivity and DTHRechargeActivity, so those get the identical change. One quirk I'm leaving alone: the same map instance is added once per split field. A test should check that reloading twice gives no duplicates and that an empty result leaves an empty list.